AlphaMask uploads a fresh GL texture for its mask bitmap on every loadTexture call, for example after each border change, and never frees the earlier one. Repeated edits pile up orphaned GPU textures. Each new upload should replace the previous mask texture instead of adding to it.

Today loadTexture hands the mask bitmap to GlTextureUtils.loadBitmapTexture on baseTextureUnit + GL_TEXTURE0 whenever mask is non-null. It throws away the returned texture name, so nothing can ever delete it. Every redraw of the mask leaks one texture. The fix is to keep the returned name in a field and call glDeleteTextures on it just before the next upload. The bitmap itself stays untouched, since the existing comment says it is never recycled here. On the first call the field is still 0. GL ignores 0 in glDeleteTextures, so I don't need a special case. A null mask still skips both the delete and the upload. Whether anything frees the last texture when the overlay is torn down still needs a look.

For the test I want to set a small ALPHA_8 mask, load it once, and clear the shadow's deleted list. Then load again and assert that exactly one texture was deleted and that it was not texture 0. That proves the real previous upload was released.